Three client behaviours are wrong. Platform versions are turned into floats, so "1.10" reads as 1.1 and compares below "1.9"; callers should get the version strings exactly as the server sends them. Deleting a datastore object succeeds on the server but leaves it in the user's local cache, so later reads still show it. And when the backend replies with an error HTTP status, such as 401 with a JSON error body, that body apparently goes unread, so the caller never sees the specific error. The account tests should pin all three behaviours.

The accounts test treats the platform versions as floats today. It checks `getCurrent()` against 1.2f and `getMinimum()` against 1.0f, both with zero delta, and checks `getCurrent()` against 1.2f on the async listener. The action parses each version string with `Float.parseFloat`. Its own comment admits that "1.10" and "1.1" both become 1.1f and that a non-numeric string throws out of `onResponse`. I am making `ActionAppPlatform` store and return the raw strings, so the assertions change to string equality: "1.10" for current and "1.0" for minimum. Picking "1.10" on purpose shows the trailing zero survives. The test backend probably has to serve "1.10" now, so I need to check its fixture. I could parse into a structured version type instead, but that means choosing comparison rules for the server's version strings. Passing the strings through is the smallest honest fix. Every caller of `getCurrent`, `getMinimum` and the `*Platform` getters changes type, so the Unity-facing bridge and anything else using them still needs a look.

On the datastore, `ActionDatastoreDelete` only targets the server copy today. `app().getUser().datastore()` keeps the object, which contradicts the next `ActionDatastoreGet` returning OBJECT_NOT_FOUND. The action will remember its type and name and, only on SUCCESS, drop matching cache entries. In the test, right after the successful delete, I assert that `store.get(knight.getId())` is null. The existing checks follow it: get, update and a second delete all return OBJECT_NOT_FOUND. A failed delete must leave the cache alone, and the SUCCESS check covers that.

The third point is error statuses. The test comment states the rule: a server that answers with an error status still has its body read. That way the body's `error_code` maps to a real status rather than a generic failure. The existing backend stub may not easily return a 401, so I start a small `HttpServer` on 127.0.0.1 with port 0 to get a free port. It replies 401 with `{"status":"fail","error_code":1}`. I point `lorbeto.url` at it and expect `getPlatform().sync()` to return APP_API_KEY_INVALID. The handler writes exactly the declared length and closes the exchange, and `stop(0)` in a finally keeps a failed assertion from leaking the server. This sits after the existing checks where the stopped server gives UNKNOWN and NETWORK_ERROR, so those stay as they are. The new case shows that a reachable server returning an error status is treated differently from an unreachable one.

The fix for reading error bodies lives in the HTTP layer, not in this test, and I still have to confirm that `lorbeto.url` is read per request rather than cached at app creation. Otherwise setting the property this late would do nothing.